The dynamic notification screens no longer compile against the current notification model, list adapter and page-title types. They need to build again without changing behaviour. Tapping a notification should still open the right user's profile, the empty view should still appear after loading, and every tab should still start unbadged.

In the fragment's item click listener, type 0 opens the entity's userInfo and every other type opens toUserInfo, both read as Kotlin properties. After the like list loads, the fragment calls setEmptyView(mEmptyView). The compiler probably rejects these accesses now. DynamicNotification seems to expose user info only through explicit getUserInfo() and getToUserInfo() methods, and the adapter seems to want emptyView assigned as a property. I'll call those members directly. I won't reshape the model class, because that would probably ripple into other callers and needs a separate look.

The activity has the same kind of problem. PageTitle is generic and its type argument can't be inferred from (title, 0L), so I'll write PageTitle<Any>. A test should pin that type 0 opens the sender and other types open the recipient, that the empty view shows after an empty load, and that the tabs start with count 0L.